On the user info screen, the user enters a nickname and picks a sex. They then tap birthday, height, weight or calories, which opens a separate wheel picker. The current entries are copied into the shared UserInfor fields before the picker opens, but nothing else happens to them at that moment. When the user comes back, or if the screen is rebuilt while the picker is open, the sex they chose can be lost or fall out of step with what was stored. Whatever the user picked before opening a picker should survive the round trip, from every place that opens one.

Right now every path that leaves this activity for a picker follows the same pattern. That covers the click listeners for birthday, height, weight and calories, and the matching cases in the switch on R.id.et_synchCalories, R.id.et_height and R.id.et_weight. Each one copies et_name into UserInfor.sNickname and sex_select into UserInfor.sSex. It copies the fields the picker does not set, except weight on the two calories paths, then starts WheelViewDateActivity, WheelHeightActivity, WheelWeightActivity or WheelCaloriesActivity. These assignments only touch static fields in memory. Nothing records the current choice before the activity goes to the background, so the sex selection depends on the process staying alive and on whatever the screen does when it rebuilds.

The step I want is a call to SaveVersion() right after UserInfor.sSex is assigned, in each of those navigation points. I am putting it there on purpose: sex_select lives only in this activity and is not an input widget that can be read back later, so it is the value most at risk. The name SaveVersion is unclear to me. Before relying on it I need to confirm exactly what it writes, and that it does not read fields I have not assigned yet, such as sHeight or sBirthday.

There is another option. I could call UserInfor.Save() directly before each startActivity, since that already writes nickname, sex, birthday and the login fields to the BTLinkerUserInfo preferences. But that rewrites the whole record on every picker tap. It also runs the password branch, which now stores the password only when bRememberPassword is set. A narrow save at the point where sex is committed keeps the navigation handlers light and leaves the full save to the existing confirm flow. I also considered pulling the repeated block into one helper. I am leaving that alone, because each block copies a slightly different set of fields depending on which picker opens.

Each path has to get the call, or the bug survives on whichever entry the user happens to tap. That means the anonymous listeners near the top of the setup and the later switch cases, which duplicate them for the same views. Calories is reachable both from a listener and from the et_synchCalories case, and height and weight likewise. The one listener with the note about birthday not being copied needs it too. I should also check whether the activity reads the saved value back in onCreate or onResume; otherwise saving alone changes nothing visible.

A test should open the screen, choose a sex, and open each picker in turn. It should then simulate the activity being recreated and return, and check that the sex shown and stored matches what was chosen. It should repeat this for every entry point, including the calories path through et_synchCalories. It should also check that nickname, height and weight still make the round trip as before.